The data-file layer only knows SQLite. It writes every table and item name between double quotes. It offers no way to look up an item by name, to list the items in their file order with their positions, or to tell whether an item other than the automatic identifier is the primary key. The JDBC dialect code needs all of this to write CREATE TABLE and index scripts for other databases. Reading is also limited. A key can be sought only by exact value, not by a starting prefix. There is no way to save the current position and return to it later.

Today a table knows one way of writing a name. nomSql(String) puts the name between double quotes and doubles any quote inside it, and every script here goes through it. The new JDBC dialects each have their own identifier quote, and the index script builder has to name the table, the index and the column the way the target database expects. I keep the SQLite form as the fallback and add a dialect-aware overload next to it. With quoting off it returns the name as is. The quote comes from AbstractSqlDialect.getIdentifierQuote(). When that is null or empty, or the dialect is not an AbstractSqlDialect at all, it falls back to the double-quote form, so a null dialect keeps today's output. A quote made only of blanks means the dialect writes names bare. Any other quote wraps the name, with the quote doubled inside. getSqlName, getName and toSql all return the same string under the different names the callers use.

ColumnDef.getType() now returns the runtime type code, an int, and the description type moves to getTypeRubrique(). The index creation in this class compares against ColumnDef.Type.IDENTIFIANT, so it has to switch to getTypeRubrique(). Otherwise it would compare an int with an enum. Other callers of getType() across the project still need a look.

Items are stored in colonnes under cleNom, which ignores case and accents. getColumn reuses that key. getColumns rebuilds a map keyed by the item's real name and keeps the file's order, which assumes colonnes iterates in insertion order. Every item also needs its position from 0. I renumber the whole map after each ajouterColonne. That is simpler than tracking an offset, and it also gives correct numbers if an item is replaced under the same key. hasExplicitPrimaryKey looks for a primary key that is not the identifier. For now ColumnDef.isPrimaryKey() is true only for the identifier, so it answers false, but the dialects can already ask. getValueFormatter hands out a plain SqlValueFormatter.

For the search by prefix, seek sends an exact search to the existing litRecherche, with the direction taken from premier. A generic search first switches the browse key with changerCle. It then writes the value as the item would store it, through versSql, and reads with a substr(item, 1, n) = value condition, where n is the length of that text. Since the condition goes through lire, the next reads continue from that record in the key's order, as with an exact search. The options argument has no defined values yet.

To save a position I copy the record number, the key, the search state and the found, outside and new flags into an inner Position object, and WDHF_Manager keeps it under a number. WDHF_Manager.sauverPosition and the matching restore still need a look on their side. The saved search only makes sense on its own key, so a save that changes the key drops it. Restoring reads the record again by rowid. If there was no record, or it has since been deleted, the buffer is cleared with razVariable, the number becomes -1, found becomes false and outside becomes true. That avoids pretending a vanished row is current.

Tests should cover several things:
- nomSql with a null dialect, with a dialect whose quote is a backtick appearing inside the name, and with quoting off.
- Item positions after several additions.
- A generic seek that finds the first and the last item starting with a prefix, followed by a next read.
- Saving a position, moving, and restoring it.
- Restoring after the saved record is deleted, which must leave a cleared buffer.